When the app fetches the per-type JSON version file from the CMS, the request can hang forever if the server is slow or never answers, and the zip-update step then stalls. The fetch should give up after a reasonable wait so the update can move on.

Right now JSONZip builds a fresh DefaultHttpClient and calls execute on an HttpGet for the version URL. It sets no parameters, so both the connect and the socket read have no timeout. On a dead or stalled connection the call blocks with no limit, and the code that checks the status code (returning false at 400 or above) is never reached. I'll keep the client in a local variable and set a connection timeout and a socket timeout of 30000 ms each through HttpConnectionParams on its params before calling execute.

I'm keeping the per-call client instead of adding a shared configured one. That keeps the change small and matches how the code already works. A timeout throws an exception rather than returning a response, so it probably lands in the existing try block's handling. That still needs a look to confirm it ends in the same failed result. A test should point the URL at a server that accepts the connection but never replies, and check that the call returns within roughly the timeout rather than hanging.